Payment method messages received from the server lose two pieces of data. The challenge data sub-message carries no fields, so the secure payments payload inside it is kept only as unknown bytes that nothing can read. A payment method also cannot hold update-instrument data, which likewise ends up as unknown bytes. Callers that drive the challenge flow and the instrument-update flow need to read both values as plain byte arrays, and the messages must still parse, merge and re-serialize correctly whether or not the data is present.

Right now `PaymentMethod` declares six fields, from the description at field 1 up to `challengeResponse_` at field 6. Its nested `ChallengeData` declares nothing: its `writeTo`, `getSerializedSize`, visit and stream-parse branches only deal with `unknownFields`. Any bytes the server puts inside the challenge message are therefore kept as unknown fields and written back unchanged, but no caller can get at them. The outer parser has no case for field 7, so update-instrument data also falls into `parseUnknownField`. Both fields are missing from the schema this lite class models, so the fix has to be in the class, not in the callers.

For `ChallengeData` I'll add a bytes field at number 1, `securePaymentsPayload_`, which defaults to `ByteString.EMPTY`. For `PaymentMethod` I'll add a message field at number 7, `updateInstrument_`, of a new nested `UpdateInstrument` type that carries a single bytes field, `instrumentData_`, at number 1. On the wire that means tag 10 inside each nested message and tag 58 on the outer message. I could have callers dig the payload out of the unknown-field set, but that spreads wire-format knowledge into callers. Declaring the fields the same way as the existing `challengeData_` and `challengeResponse_` keeps serialization, sizing and merging consistent with the rest of the class.

Each field has to appear in every hand-written path. That means `writeTo`, `getSerializedSize`, the VISIT branch and MERGE_FROM_STREAM. The message field follows the existing `challengeData_` pattern. It uses `visitMessage` for merging, and on a repeated tag it merges into the existing value through `toBuilder().mergeFrom(value).buildPartial()` instead of replacing it. `getUpdateInstrument` returns the default instance when the field is null, and `hasUpdateInstrument` tells the two cases apart. The bytes fields mirror `challengeResponse_`: they are skipped on write when the value is the `EMPTY` reference, and `visitByteString` is used for merging.

Callers read these values through short accessors whose names are unclear but fixed by the call sites. These are `c()` on `PaymentMethod`, which returns the challenge data, and `f()`, which returns the update instrument. On each nested type, `c()` returns the bytes as a `byte[]`. That result is a fresh copy from `toByteArray()`, and an empty array when the field is absent, never null. The same shape is being added to other lite classes alongside this one, such as `PaginationInfo.NextPage` and `MerchantCartProgress`. The call sites for all of these still need a look to confirm they use the accessors with the expected types.

There is one edge case in the nested parsers. The new `case 10` goes after `default` in the switch, so the `default` branch needs its own `break` or it would fall into the new case. Switch order doesn't matter otherwise, but that break does. Another edge case is the empty-value check. It compares against `ByteString.EMPTY` by reference, so a parsed zero-length value probably reads back as `EMPTY` and is dropped on re-serialization. That matches how `challengeResponse_` already behaves. `UpdateInstrument` also needs the full lite setup: its own default instance made immutable in a static block, a builder, and a lazily created parser guarded by a synchronized block.

A test should build bytes for a payment method where field 5 contains field 1 and field 7 contains field 1, then parse them. It should check that both payloads come back through the getters and through `c()`/`f()`, and that `hasUpdateInstrument` is true. It should also check that `getSerializedSize` equals the length of the re-serialized output and that the round trip is byte-identical. A second test should cover the absent case: a default instance is returned, `hasUpdateInstrument` is false, and `c()` gives empty arrays. A third should send field 7 twice and check that the parser merges the two occurrences.